When the device is roaming on mobile data, the browser loads pages straight away, with no warning, and the user may pay roaming charges without knowing. Before loading a page while roaming, the browser should show a "You are roaming" prompt. It should load the page only after the user says yes.

In BrowserManager, the network-status switch only stops loading for NOT_AVAILABLE, where it calls sendAlertNetwork and returns true. Every other status, roaming included, falls through to default and the page loads. I'll add a ROAMING case. If acceptRoaming is already set, it breaks and loading goes on as usual. Otherwise it stores realURL in urlForced, sends the network alert, and returns true. Keeping the URL lets the page load once the user agrees. I put the check inside the existing switch rather than adding a separate check, so roaming goes through the same alert path as NOT_AVAILABLE. I still need to check whether the YES handler reads urlForced and sets acceptRoaming, and whether the alert text for ROAMING says "You are roaming".

For the test, I use Robolectric to set a connected mobile NetworkInfo with roaming on, then open index.html. The test should check that a TextViewFragment containing "You are roaming" appears. It should also check that "Garden news" is not in the saved tabs before the user answers. After a YES key event, the page should load and the tab should appear.